The player variables class has no way to store a player's coin count or the state of a door sequence (whether the door has closed, whether it has opened, and whether it is in its 25-tick wait). Add per-player values for these so that gameplay procedures can track coins and door progress. The values must persist across saves and be synced like the existing plush flags.

Right now the player variables class holds a long run of boolean flags such as gainedmadengieplush and gainedpureinsanityengieplush. Each flag is declared as a public field, written in writeNBT through m_128379_, and read back with m_128471_. Nothing exists for a coin counter or for the door sequence. A procedure that tries to use those states has nowhere to keep them, so they would be lost on relog or never reach the client. I need four new fields: coincount as a double, and doorclosed, dooropened and doorwait25ticks as booleans.

I'm following the same pattern as the existing fields rather than adding a separate capability or storage. That pattern already takes care of save, load and syncPlayerVariables. coincount is a double, which matches how numeric variables are probably handled elsewhere in this class, so it is written with m_128347_ and read with m_128459_. Each new variable needs three things: the field default, the write call and the read call, all using the same key string. Old saves lack these keys. The NBT getters probably return 0 and false for missing keys, which matches the defaults. The clone-on-respawn logic probably copies fields one by one and still needs a look to see whether the new ones should carry over. A test should round-trip a player through writeNBT and readNBT and check that all four values survive.